In the Huabei take-cash dialog, pressing the confirm button with an incomplete form shows the "填写完整的信息以便返现" toast, but the dialog also closes and the user loses the name they already typed. An incomplete form should stay open with its input kept, so the user can finish it and submit.

In TakeCashHuabeiDialog's confirm handler, the branch that reads name and account calls knowClickListener.onClick only when the form passes its check. After that, dismiss() runs whether or not the listener was called, and a comment there says so. So the form shows the toast and then vanishes on an incomplete submit. The fix is to move dismiss() inside the block that handles a complete form, after the listener call, and to update the comment. The outer else branch still dismisses as before. Another way would be to rebuild the dialog with the saved values, but only the placement of dismiss() causes the problem, so moving it is the smaller change.

In SignActivityDetailTest, before the account is entered, I click learn_dialog_take_cash_normal_btn with only the name typed. The test then asserts three things: the latest toast is "填写完整的信息以便返现", device.dialog() is still the same dialog and is showing, and nameEditer still holds "米米妈". The existing steps that follow, entering the account and submitting to /learn/updateSignActivitySuccessInfo, then show the same dialog instance still completes.